In DASH manifests, a SegmentTimeline entry with a repeat count ("r") gets the wrong start time and index for every entry after it, so later segment URLs point at the wrong media. Building URLs also crashes when a representation has no initialization template. Both should work.

Inside the SegmentTimeline loop, each "S" element becomes a SegmentsInternal covering segmentCount segments, where segmentCount is "r" plus one. After adding it, though, the code advances segmentBeginTime by a single segmentDuration and segmentIndex by one. An entry with r greater than zero therefore covers several segments but moves the cursor forward by only one. Every following entry starts too early and gets too low an index, which breaks both $Time$ and $Number$ substitution. The fix is to advance the time by segmentDuration times segmentCount and the index by segmentCount. That matches what each entry stands for, and it is cleaner than expanding each repeat into its own SegmentsInternal. An explicit "t" probably still resets segmentBeginTime earlier in the loop, which needs a look.

Separately, initializationTemplate can be null when a representation has no initialization, and calling replace on it throws. I make initializationUrl null in that case, and callers probably need to handle a null value. A test should parse a timeline with r greater than zero followed by another entry, and check that entry's start tick and index. It should also cover a representation without an initialization template.